The card capture screen's logic is being split out of the activity into separate extension files. The invalid-capture helpers no longer compile against that split: the alert call uses outdated parameter names, and the view reset needs to run on the UI thread. The helpers need to be brought into line.

The invalid-capture extension on CardCaptureActivity shows an alert through showAlert with buttonName and customAction, passing the recapture string and a SendImagesButtonStyler. Then resetAfterInvalidCapture posts that alert via runOnUiThread, calls resetViews directly and clears CardCaptureState.frontRequest and backRequest. As part of the split, the activity opens up fields such as binding, viewModel and sendImagesButton so the extension files can reach them. The showAlert signature probably now takes positiveTextButton and action, so I rename the arguments and keep the values as they are.

resetAfterInvalidCapture is probably called from a capture callback off the main thread. The alert is already posted through runOnUiThread, but resetViews touches views directly. So I switch to resetViewsOnUiThread and leave the request-nulling in place. I still need to check that resetViewsOnUiThread exists with that name. A test should confirm that after an invalid capture both requests are null and the views are reset without a wrong-thread exception.